The fragments in the estado de cuenta flow get their result listeners through Bundle arguments as Serializable objects. Those listeners probably hold a reference back to EstadoDeCuentaController, which cannot be serialized. Saving fragment state can then fail. The controller needs to survive that serialization the same way the other flow controllers do.

EstadoDeCuentaController defines Bundle keys such as LISTA_MOVIMIENTOS, MOVIMIENTO and RESULT_LISTENER, and it implements nothing. The listener put under RESULT_LISTENER is probably an anonymous or inner class, so it carries an implicit reference to this controller. When Android writes the Bundle, serializing that listener reaches the controller, and a plain class there throws NotSerializableException. Making the listener static would also work, but the listeners likely need controller state to open the next screen. Across the app the chosen approach is to have each controller implement Serializable with a fixed serialVersionUID of 1L, and I follow that here for consistency.

I still need to check the controller's instance fields. Any reference to AppController, a Context or a Fragment would have to be Serializable itself or be marked transient. The ArrayList of Movimiento is fine only if Movimiento is Serializable. A test should put a listener into a Bundle, serialize the Bundle, and confirm that no exception is thrown.